The internal assertion helper that this merge-topology filter relies on (currently called `Asserts`) is being renamed across the project. Other classes, such as the log files panel, are moving to the new name. This filter still refers to the old class, so it will stop compiling once the old name is gone. It also leaves the codebase split between two names for the same utility. The filter should use the renamed helper and keep exactly the same checks and behaviour: the same preconditions, the same non-null requirements and the same diagnostic messages.

Right now `TopoFilter` calls `Asserts` throughout. It uses `Asserts.requireNonNull` to take the commit id from an incoming node and to pass `h.treeNode` into `resultFactory.createFrom`. It uses `Asserts.assertTrue` for a long series of invariants:
- each commit is built only once (`seen.add(commitId)`), and no parent has been seen before its child;
- a node is merged only once (`!h.visited`);
- `h.groups` and `h.parentEdges` have the same size;
- at most one parent edge is marked when the main group is chosen;
- group leaders are their own leaders;
- the consistency relations between `pendingParents`, `mergedInto`, `parentEdges` and `childNodes` hold;
- the queues `undetermined`, `processed` and `reported` are empty before collecting, and these three calls carry a message string.

None of this logic is wrong. The problem is only that the helper class is getting a new name, `Assertions`, and this file still points at the old one.

The cause is a project-wide rename, not a defect in the filter. The log files panel already calls `Assertions.check`, so the new class exists under that name. Every caller of the old name has to move, or the build breaks. I could add a deprecated `Asserts` alias that forwards to the new class, but that keeps two names alive for the same thing, and the goal is one name. So I update the references here directly.

The change is mechanical. Every `Asserts.` becomes `Assertions.`, with the same method and the same arguments. The three signatures this file uses need to exist on the renamed class with the same meaning: `assertTrue` with and without a message, and `requireNonNull` returning its argument. I still need to confirm that. Two guarded spots must keep their shape exactly. One is the compression bound `!checksEnabled || compressions <= mergedCount * maxParents`, so it stays a no-op when checks are disabled. The other is `assertDisjoint`, which only runs with enableChecks because it is linear in group size. The explanatory comments stay accurate, since they describe the invariants, not the helper's name.

One edge case is name resolution. Some test files in the project statically import JUnit's `org.junit.jupiter.api.Assertions`. In this production class, `Assertions` must resolve to the project's own helper, probably through a same-package reference or an explicit import that I need to check. JUnit's class has an `assertTrue(boolean, String)` overload but no `requireNonNull`, so a wrong import would likely surface as a compile error at the two `requireNonNull` sites rather than fail silently. Still, I want the import to be unambiguous. I also need to remove any leftover import of the old class if there is one.

Beyond this file, the other callers of `Asserts` have to move in the same pass so that nothing still references the old name. The log files panel is one of them. The remaining ones still need a search across the project. The old class itself should only go away once nothing uses it.

For testing, behaviour should not change, so the existing tests that drive `TopoFilter` through `build` and collection are the main guard, and they should pass unchanged. If there is no test that feeds a commit twice, or a child after its parent, one is worth adding to pin down that the renamed `assertTrue` still rejects misordered input. I would also test that collecting with non-empty queues still fails with the "undetermined", "processed" or "reported" message. That confirms the message overload is wired to the new helper.